The question/echo instrumentation tests stop short of several user journeys. Today nothing exercises the full list of ideas under an echo: liking someone else's idea there, or long-pressing one's own idea and deleting it through the confirmation dialog. Nothing follows an idea into its discussion thread to read replies and post a new one. Nothing opens a user's profile and checks that their answers are listed. Each of these should be covered end to end against the real backend, so that a regression in any of these screens shows up as a failing job test.

The test class extends JobTest and already has helpers I can reuse: ask, answer, idea, login, account, show, follow, clickRow, click, find, waitForText, waitForView, waitUntil, settle, api and list. The existing echo tests stop once an echo is edited and checked through echoInfo. I want three more journeys, numbered after the existing ones as job_4_11, 4_12 and 4_13, each using fresh phone numbers so that no data leaks between tests.

For the ideas list I open QuestionEchoInfoActivity, tap "查看全部想法" and follow into the list. I need to press a like control inside a particular idea's row, and a long-press has to land on the row itself, not on its inner text view. A TextView found by waitForText usually has no click listener, so I write a small helper, row, that walks up the parents until it finds a view with hasOnClickListeners. It assumes the row adapter sets a click listener on the item root. If it does not, the loop climbs past the root and fails badly, so I should check that assumption. I check the outcome on the backend, not in the UI. A lookup, ideaOf, reads v1/question/echo/idea/getList and matches on text. The like is confirmed when likeState equals 1. Deletion is confirmed when ideaOf returns null. Between the long-press and the delete menu item I call settle so the popup has time to appear. Then I press R.id.delete and R.id.ok_button.

For the discussion thread I create the reply directly through api on v1/question/echo/idea/reqReply, with ancestorId set to the idea's id. This gives the thread known content without driving a second user through the UI. Then I go from the echo to the ideas list, tap the idea, wait for the reply text, tap "留个想法", fill R.id.edit_content and commit with R.id.btn_reply_commit. The check, backendHas, calls getTalkList with the idea's id as talkId and looks for my text in the raw JSON. Searching the string is crude, but the thread's response shape could vary, and the text I post is unique.

For the answers list, show needs a JsonObject, but login returns a CurrentUserInfo. The simplest bridge is to round-trip it through Gson into a JsonObject for UserInfoActivity. Then I tap "回答" and wait for the answer text. That round-trip assumes UserInfoActivity reads its fields under the same names Gson produces, and that still needs a check.

The things to pin down are backend state, not only rendered text: like state, removal of the idea, and presence of the reply. The asynchronous steps are guarded with waitUntil so the tests do not depend on network timing. No production code changes are needed.